The callback that HomeFragment uses for its continue-watching row has a generic name, MoviesCallback. That name hides its actual job, which is loading continue-watching pages and copying local playback progress onto remote movies. Rename it so its purpose is clear wherever it is referenced, with no change in behaviour.

When localMovieList is not empty, HomeFragment adds the local movies to continueWatchingMovies. It then calls jaltetoAccess.getMoviesBasedOnNocId with offset, a page size of 10, the NOC ids from LocalMovieStore and the language code, and passes a MoviesCallback holding the fragment and that list. The class comment says it handles continue-watching pages and copies playback progress from localMovies onto matching remote movies. Its constructor takes a HomeFragment specifically, so it is not a general movie callback, and the name MoviesCallback misleads anyone reading the call site.

I'm renaming the class and its constructor to HomeContinueWatchingCallback and moving the file to match. The constructor arguments and fields (fragment, localMovies) stay the same. The call site in HomeFragment then has to construct the new name, and I still need to search the project for any other references to MoviesCallback, including imports. A compile check is the main test. It is probably also worth confirming that the continue-watching row still merges progress correctly after the rename.